When a pause-record, resume-record or speaker-switch broadcast reaches the voice service before any call has started, the service crashes. These commands should simply be ignored until there is an active audio client. A stray early broadcast must not take down the app.

Right now `MyService` dispatches on the `CommandType` extra. For CT_PAUSE_RECORD, CT_RESUME_RECORD, CT_RESUME_PLAY_SWITCH_SPEAKER and CT_RESUME_PLAY_SWITCH_NOSPEAKER it calls `audioClient.switchMute` or `audioClient.switchSpeaker` without any check. `audioClient` is probably only created when a start command runs. Any of these commands that arrives before a call exists therefore throws a NullPointerException. The receiver is also being changed to copy extras with `putExtras(intent)`, so a broadcast with no extras now reaches the service instead of failing earlier. That makes this path easy to hit.

I'll put a null check on `audioClient` at each of these four call sites. With no client they do nothing, since there is nothing to mute or switch. Lazily creating a client here would be wrong, because starting a call needs the start parameters. The CT_PAUSE_PLAY branch also still needs a look. A test should send a pause-record broadcast with no extras before any start, build the service, and then confirm a normal start, pause, switch and stop still work.